The scene selection adapter, like several sibling adapters, looks up its layouts, view IDs and strings through a hand-written AppResources holder rather than the app's generated resource class. The holders are inconsistent: one adapter uses StringRes and another StringRes2 for the same scene messages, and two holders live in different packages. Any gap between a holder and the real resources turns into a wrong or missing view at runtime. The adapters should reference the project's generated resources directly, and header text, scene rows, the add slot and the disabled or out-of-window toasts should behave exactly as they do today.

Right now SceneSelectAdapter imports app.res.AppResources and reads everything from its nested classes. It takes layouts from LayoutRes: the group header, the normal scene row and the add row. It takes view IDs from IdRes, such as header_tv, add_iv, root_ll, icon_iv, scene_name_tv, loading_ll, execute_ll, disable_tv, more_iv and more_ll. It takes the two toast messages, hy_scene_disabled and hy_scene_not_valid_time, from StringRes. These same names exist as real resources. The layout selection helper's switch returns the normal row for TYPE_NORMAL and for the default branch, and the add row for TYPE_ADD.

The problem is the extra layer. AppResources is a mirror of the generated R class that someone has to keep in step by hand, and there is more than one of them. SceneListAdapter reaches the same two scene strings through AppResources.StringRes2 rather than StringRes. DeviceListAdapter imports a holder from app.home.core.res rather than app.res. When one of these mirrors points at the wrong value, the compiler can't catch it. A findViewById returns null or the wrong view, or a toast shows the wrong text, and that only surfaces at runtime. Going straight to com.valrerix.smarthome.R ties every reference to the resources that actually exist, and a missing name becomes a build error.

I could instead merge the holders into a single AppResources and keep the indirection. But that keeps a copy that still has to be maintained, and it does nothing for the drift that is already there. Using R directly is simpler and matches how Android resources are meant to be referenced. So for each adapter I replace the import with com.valrerix.smarthome.R, and map each holder reference by type: LayoutRes goes to R.layout, IdRes to R.id, StringRes and StringRes2 to R.string, and the others to R.anim and R.drawable. The names stay the same, so nothing about which layout or view is chosen should change.

There are a few edge cases. The child binding indexes groups.get(groupPosition).getScenes() by childPosition, and that is only valid for TYPE_NORMAL slots. Swapping identifiers doesn't touch that, but the add-slot branch still has to look up add_iv, and it must resolve in the add layout. In both onBindChildViewHolder and SceneViewHolder, the same ten IDs are looked up in the row layout. Each of those names has to exist in hy_item_control_scene_list_layout1, or the lookups will return null, and the values cast to LinearLayout, ImageView, TextView and SceneOpenCloseButton will be null. Because the names now come from R, a typo won't compile. I still need to check that the IDs are declared in the right layout files and not just somewhere in the app.

Beyond this file, the other adapters need the same treatment: SceneListAdapter, both DeviceListAdapter variants, and probably more users of either holder. After that, I should check whether anything still imports app.res.AppResources or app.home.core.res.AppResources. If nothing does, those classes can probably go away in a follow-up. I also need to confirm that R is generated under the com.valrerix.smarthome package for the module these adapters build in. If a module uses a different namespace, the import would have to follow that namespace.

For tests, I want an instrumented or Robolectric test that inflates each layout returned by getHeaderLayout and by the view-type helper. It should check that every ID looked up in SceneViewHolder and AddViewHolder resolves to a non-null view of the expected class. Binding a header should put the group name into header_tv. With a disabled scene, a click should show the hy_scene_disabled string. When the scene is outside its valid time and scenePattern is set, it should show hy_scene_not_valid_time instead, and in both cases executeListener should not run.